Several test classes each carry their own private copy of a helper that drains an InputStream into a byte array, by copying through a buffer into a ByteArrayOutputStream. The duplicated helper adds noise and gives each copy its own chance to drift. The cast guide test and the HTTP server test should read response bodies with the standard library's stream-reading facility instead of hand-written loops. They should also drop the imports that then go unused. The assertions on status codes, content types and body contents must stay exactly as they are.

Right now the cast guide test has a private static read(InputStream) helper. It fills a 1024-byte buffer in a loop, stops when in.read returns a value that is not greater than zero, and collects the bytes in a ByteArrayOutputStream. The test uses it twice: once to compare the media response with the served file content, and once to check that the page body, decoded as UTF-8, contains "WebSocket". The HTTP server test has the same helper and uses it for the whole-file and ranged responses. The only reason the helper exists is to read everything from a stream.

I'll call InputStream.readAllBytes() at each call site and delete the helper along with the ByteArrayOutputStream and InputStream imports. I'll do it in both files in the same change so no copy is left behind. I'm not moving the helper into a shared test utility, because that would keep custom code for something the platform already provides. One edge case improves slightly: the old loop would stop if read ever returned 0, while readAllBytes reads to end of stream. readAllBytes needs Java 9 or later on the test classpath, which probably holds under Robolectric's JVM, but I should confirm the test compile target.

No new test is needed. The existing assertions already pin the behaviour: response codes, the byte-for-byte equality of full and ranged bodies, and the "WebSocket" marker in the page. If they still pass, the switch kept the results the same. In the same pass, the download service test pulls its repeated polling loop into one helper, which is a similar cleanup.